The class that counts bytes read from a download and reports progress no longer fits the code around it. It does not plug into okio as a source wrapper. It also calls a progress callback, a content-length accessor and a string-builder helper that no longer match the rest of the project. It should wrap a plain okio source again and keep reporting cumulative progress, so download progress keeps working.

Right now `ProgressSource2` extends `ForwardingSource` but never imports okio. Its constructor takes a `SourceStream`, and its `read` override takes a `BufferedSource` sink. Okio's `Source.read` takes a `Buffer`, so that override cannot line up with `ForwardingSource`. The body also calls `owner.config.onProgress` and `owner.responseBody.contentLength()`, which probably no longer match what `BufferedSourceDelegate` and its config offer. The log message is built with `StringBuilders.of`, while other code in the project is moving to `StringBuilderUtils.builderOf`. I will import okio's `Buffer`, `ForwardingSource` and `Source`, take a `Source` delegate, and read into a `Buffer`. Progress goes through `onDataChanged`, with the total taken from `owner.delegate.contentLength()`. Subclassing okio's own forwarding class is simpler than keeping a project-specific source type in between.

The counting rules stay as they are. An exhausted read adds nothing, and it is reported as complete with the unchanged total. An `IOException` is logged and rethrown. I still need to check that the owner exposes `delegate` and a config with a matching `onDataChanged` signature, and that every caller now passes an okio `Source`. A test should feed reads of 8192, 8192 and then -1, and expect reports of 8192, then 16384, then 16384 marked complete. It should also check that a failing read still throws to the caller.